When two surveys built from different templates are loaded, the later one overwrites the earlier survey's answer-slot labels and nullability. The first survey then shows the wrong question names and enforces the wrong required flags. Each survey's slot metadata should stay tied to its own template.

GetMD currently calls GetDOMD_Survey, initialises the result against the main frame and returns it. The comment on SetPropertyConcept says this is the shared class metadata. Per the new field's doc comment, readSurveyAnswers and CleanUpStructure set the VALUE properties' labels, tags and nullability for one survey's template. Writing that into the shared structure means the last survey loaded wins for every instance. Resetting labels on every access would still race between live surveys. Instead I will give each Survey its own copy: the first GetMD call takes GetDOMD_Survey().Copy(), keeps it in a field, and later calls return that same copy. InitMetadata still runs on every call, as it does today.

One consequence is that SetPropertyConcept only reaches surveys that copy the class metadata after it runs. Its comment needs updating to say so. A test should load a survey from one template, load another template's survey, and check that the first keeps its own labels and nullability and still accepts answers.